The contributor parsers no longer agree on one vocabulary. The Response class is imported from different packages depending on the parser. The two ResponseHandler callbacks carry different names from handler to handler. Some fields on shared data objects are spelled inconsistently, for example the alliance cache's member count and leader fields. Every parser should use the same Response type, the same callback names and the same field names, so that the module compiles against a single contract. That also makes adding or fixing a parser less error-prone.

AllianceInfoParser implements ResponseHandler by overriding describeCode and handleResult, and it imports Response from the protocol.response package. In handleResult it reads the alliance fields from the token iterator in a fixed order. The Integer.valueOf reads throw on non-numeric text, while the StringUtils.parseInt reads default to 0. It writes them into ContributorApi3.cache as totalMember, currentMemberCount, myLevel, averageMemberLevel, name, level, leaderName and leaderId. Other handlers in the package are moving to a different interface vocabulary, with fillData and describeError, and the net.response.Response type. So this class has to move with them or it will stop compiling against the interface.

Here I only rename things, with no change in behaviour. The import points at net.response.Response. The callbacks become describeError and fillData. The cache fields become memberCount and leader. The read order, the mix of Integer.valueOf and parseInt, and the special message for code 2570 all stay exactly as they are. That order is the wire layout, and adding or moving a field would shift every later read. I am deliberately not touching the error handling or the "copied even when level is 0" behaviour, because this is a naming pass.

Every other reader of the cache fields currentMemberCount and leaderName probably needs the same rename, and I still need to check UI and service code for them. A test should feed a known token sequence through fillData and check that memberCount, leader and leaderId land correctly. It should also check that describeError with code 2570 still sets the dedicated message.